The social link handlers in MenuFragment are named openFacebook, openInstagram and openTwitter. That reads like generic URL-opening helpers, not click responses. They should follow the on…Clicked convention so it is clear they are UI event handlers that also log a tracking event.

Each of the three public methods logs a Tracker event with category "Social" and action "Clicked", then calls openUrl with a weblink string resource. That means they are click handlers. Names like openFacebook hide that and sit too close to the real helper, openUrl. Renaming them to onFacebookClicked, onInstagramClicked and onTwitterClicked makes the intent plain. The bodies, tracking calls and URLs all stay as they are.

Because the methods are public, something probably calls them by name. That could be a layout's android:onClick attribute, a view-binding or annotation setup, or code in another class. I need to search the project for the old names, including XML and any string-based references, and update every one. A missed XML onClick reference would compile fine but crash at runtime when tapped. A test, if any, should tap each social entry and check that the matching tracking event and URL fire.